The error test in AndroidStarPrinterModuleTest calls each print job by reflection and waits on its promise by hand. That repeats what the shared print test helper already does. The test should reuse that one way of calling a job and reading its settled promise, so the tests stay consistent and short.

The malformed-order test loops over printTicketsAndReceipt, printReceiptOnly and printTicketsOnly. For each one it builds a PrintJobs.Settled, looks up the method by name with two String parameters and a Promise, invokes it with PORT and the order, then awaits the result and checks for "ErrorUnknown". PrintJobs.print does the same reflective call but asserts "Success" right away, so the error test can't use it. The cleaner fix is to split PrintJobs.print. A send method does the call and returns the settled promise, and print asserts on send's value before returning printer.nextJob(). I keep the assertion inside print rather than returning the promise from it, because its callers want the received bytes.

With that helper, the test needs one assertEquals on send(module, job, order).message, and the Promise import in this file is no longer needed. Behaviour should not change. The test must still fail if any of the three jobs settles with a message other than "ErrorUnknown", for both the truncated JSON and the bad createDate order.